The room hub order-job tests are tagged with requirement codes that mean nothing on their own. The class comment calls them "order jobs R9-R18", and section banners such as "R9", "R15, R16" and "R11, R12, R13" split the tests. These codes point to a numbering that a reader of the code cannot look up, and they drift as tests move around. I want the test file to describe what it covers only in plain words, with the test names carrying the meaning, so it reads clearly to anyone. Test behaviour must stay exactly the same.

The test class opens with a Javadoc that calls itself "The room hub's order jobs R9-R18" and then lists what it covers in words: work orders and their steps (take, check in, report, confirm, rate), applying for service, room dynamics and reports, and monthly reports. Throughout the body, banner comments like "// ---- R9 ----", "// ---- R15, R16 ----", "// ---- R17 ----", "// ---- R18 ----", "// ---- R14 ----", "// ---- R10 ----" and "// ---- R11, R12, R13 ----" sit above groups of tests. Their order is already out of sequence, with R14 after R18 and R10 after R14. So they don't read as a guide, and they refer to a numbering the reader has to know from somewhere else.

The descriptive test names already carry the meaning. Examples are roomWorkOrdersShowTheStepOfEachOrderAndOpenItsScreen, anOrderTakenShowsAsTakenOnTheNextRead, anAlarmReportWithTwoPhotosIsStoredWithBoth, theCustomerViewsConfirmsAndRatesTheReport, applyingForServiceFromARoomAddsANewOrder, roomDynamicsSearchEventsAndOrdersOfTheRoom and roomReportsListOrderReportsAndOpenAMonthlyReport. The Javadoc also already names each area in prose. The simplest fix is to drop the "R9-R18" range from the summary sentence and delete each banner, along with the blank line it leaves, so tests are separated by single blank lines as before.

I could instead rename the banners to short descriptive headings. But that would repeat what the test names and the class comment already say, and it would keep a structure that drifts whenever tests are reordered. Removing them is cleaner.

Nothing executable changes, so there is no new test to write. The existing tests should still compile and pass unchanged, and that is the only check. Any similar requirement codes in sibling test classes or their comments probably need the same treatment and still need a look, but I won't assume where they are.